The Semantic checker has misspelled identifiers that make it harder to read and search. The helper that resolves a node's type is spelled "typeoOf", and the lists of declared function arguments are spelled "argumentsDelc" and "argsDelc". A reader has to stop and work out what these mean, and a search for "typeOf" or "Decl" misses them. Other classes are getting the same readability cleanup of vague or misspelled names. I want the names corrected with no change in behaviour, so that the argument-checking code reads clearly for whoever maintains it next.

In Semantic, the protected helper typeoOf fills an empty "type" attribute from Variables.TypeOf and caches it on the node. The assignment check calls it for each destination and compares the result with the expected return type. The function-call check collects declared parameters into argumentsDelc, then expands them into argsDelc, adding one entry per id and an "&" prefix for pointer parameters. It then compares the size of argsDelc with argsCall and, when the counts match, compares the types one by one. All of that logic is correct. Only the spelling gets in the way, and it also breaks consistency with Variables.TypeOf.

The fix is a plain rename: typeoOf to typeOf, argumentsDelc to argumentsDecl, and argsDelc to argsDecl. This covers the declaration and every use in the file, including the loop, the size computation feeding argsDeclCount, and the per-argument comparison loop. argsDeclCount already uses the correct spelling, so the new names match it. I am not adding a deprecated alias for typeoOf. That is cleaner, but because the method is protected, a subclass elsewhere might override or call it under the old name. I still need to search the project for typeoOf before renaming, and any override would have to be renamed too. Without that, it would silently stop overriding, with no @Override annotation to catch it.

No behaviour should change: the count-mismatch error, the "&" pointer prefix and the parameter numbering all stay as they are. The existing semantic tests should pass unchanged. It would also help to have one test that checks a call with a wrong argument count and one with a mismatched pointer argument, to confirm the same errors are still reported.